The C2A test for a result's actions covers adding to contacts, sharing, and saving the image to the gallery, but not the follow-up action (C2A 3000). In that action a related-search row in the result list runs another query. A local search's first page should start with a related search. The test should check that selecting it brings up the follow-up results, so the follow-up path is exercised end to end.

At present C2ATest searches "coffee" and calls selectResult(), which picks the first SearchProviderItem in the ResultView. It then adds the result to contacts, shares it, and saves its image. The test server is being taught to put a "related" item first on a local search's first page. Its title is "Related: " plus the last word of the first match's description, and its C2A 3000 follow-up searches that word. A "Station kiosk" document is added so that the follow-up has something to find. The related item moves "Coffee house" to the second row, so a bare selectResult() would land on the related search and not on the match. I'll call selectResult(1) and leave a comment saying the match sits under the related search.

After the gallery check, Back should return to the list. I'll wait for "Related: station" to be drawn, select row 0, and expect "Station kiosk". The new selectResult(int) counts from the first SearchProviderItem and moves the focus with DOWN or UP as needed, reading the focus after each key on the event thread. That should make focusing row 0 after Back reliable. The test should pin down both that the match is at place 1 and that the follow-up query's result is drawn. The class comment and the test name also change to mention the follow-up.